When a guest taps Join or Vote on the contest detail screen, nothing useful happens. The view only refreshes, so they get no hint that they need to log in. Guests should get a login prompt, the same as elsewhere in the app.

In ContestDetailActivity, onJoinClick and onVoteClick both check SessionStore.isGuest(). For a guest they call refreshView() and stop there. A signed-in user gets the SelectAlbumOrCameraDialog when joining, or is sent to ContestVotingActivity with the contest extra when voting. Refreshing the view does nothing the guest can act on. The comments in both methods already say that guests have to log in first, but the code never asks them to.

The same guest-check pattern shows up in the feed, topics, store, news paper and contest fragments, and I'm switching all of them to showRequireLoginDialog(). Using that one call here keeps the behaviour the same everywhere. I still need to confirm that the activity's base class provides showRequireLoginDialog() with no arguments. The signed-in paths stay as they are. A test should show that a guest tapping Join or Vote sees the login dialog and gets neither the picker nor the voting screen, and that a signed-in user still does.